The colour-scheme classes call the drawing applet through short, opaque method names such as bJ, bL, L, N and l. This makes the colour code hard to read and check. They should use the applet's real drawing names instead, so the stroke, fill and colour logic is clear, with the same colours as today.

In TwoColorStyle both foreground-colour methods set the stroke and fill and return a colour. The CUSTOM case passes a packed int (customFGColor1 or customFGColor2) to bJ and bL. The DARKRED_BLACK case passes RGB channels to L and N and builds the returned colour with l: 75, 14, 20 in one method and 51, 0, 0 in the other. I map these by what they are used for. The int and three-channel pairs are stroke and fill overloads, and l is color. Overlapping sets of these names are used in SingleColorStyle, ImageFillStyle, SolidFillStyle and FramingStyleImpl, so I should rename every call site the same way rather than add local wrappers. Wrappers would only hide the unclear names.

The switch logic, the RGB values and the customFG fields all stay as they are. Only the method names change. Other classes still need a check for leftover short names, since the rename is probably wider than this file. A test should confirm that each scheme still returns the same colour and sets matching stroke and fill.